The admission form's prescription part and the separate prescription step have drifted apart. On the step, tapping the uploaded prescription file does nothing, and the step never shows the tracking code error or the base insurance error. Instead, it treats the form's own tracking code and base insurance values as if they were what to show. The admission form gets this right only because it wires its own copy of the card. The form and the step should show the same prescription part: the same error messages, the same upload-in-progress text, and the same way of opening the uploaded file in a viewer app. That way a fix to one reaches both.

Today `AdmissionFormScreen` builds its own prescription block when `hasPrescription` is true. It shows a `strings.prescriptionType` label and then invokes `AdmissionCard` directly. It passes `state.errors.baseInsurance ?: ""`, the two dialog toggles, the view model's type and field callbacks, and `!state.isUploadingPrescription`. Under the card it shows the tracking code error, but only for `PrescriptionType.ELECTRONIC`, and it shows `strings.uploading` while uploading. For the file actions it sets up its own `rememberLauncherForActivityResult` gallery picker and an `AdmissionActions` object. That object reads `prescriptionFilePath` from `viewModel.formState.value` and fires `ACTION_VIEW`, swallowing `ActivityNotFoundException`.

The prescription step's `PrescriptionSections.PrescriptionForm` wraps the same card, but worse. Its `viewPrescriptionFile` is a no-op. It receives `trackingCode` and `baseInsurance` strings and copies them into the form data. The `admission` extension that feeds it returns the form itself, so those slots carry field values rather than errors. The root problem is two hand-wired copies of one UI, with only one of them correct.

I want a single implementation: the step's, brought up to what the screen does, with the screen then delegating to it. The alternative would be to keep the screen's inline version and patch the step separately. That leaves the duplication that caused the drift. So `PrescriptionForm` and its private `Form` should take `trackingCodeError` and `baseInsuranceError` as nullable strings and stop copying anything into the form data. The `admission` extension on `AdmissionUiState` should return the `errors` (`AdmissionFieldErrors`), so the step reads real errors. The step's `AdmissionActions` should open `form.prescriptionFilePath` with `ACTION_VIEW` and do nothing when the path is null or no app handles it. This needs the `Intent`, `Uri` and `ActivityNotFoundException` imports there.

The screen then drops its own launcher, actions object, context and inline card. It calls `SectionContent` (kind 0 in `PrescriptionComposables.kt`) with `true`, the view model, an empty callback, a state holder cast to `MutableState<*>`, and `baseDialog` and `supplementalDialog` as the "show" holders. That keeps the screen's insurance pickers working unchanged. I still need a look at what `stateHolder` refers to in this scope and whether that cast is sound. I also need to check whether the step shows a prescription-type label, since the screen will no longer draw one itself. Any imports left unused in the screen after the move probably want pruning.

Edge cases follow from the move. The screen read the file path lazily at tap time, but the step captures `path` during composition. So `remember` must key on both `pick` and `path`; otherwise a freshly uploaded file would still open the old path. A null error should show nothing rather than an empty string, which the nullable parameters allow. The tracking code error must still appear only for electronic prescriptions, as the screen does today. I should confirm the step's `Form` keeps that condition and the uploading text tied to `isExtracting`.

A test should pin down several things. With an electronic prescription and a tracking code error set, the error text appears under the card, and it does not appear for a paper prescription. A base insurance error shows in the card. The uploading text appears while uploading and the file actions are disabled. Tapping view with a path launches `ACTION_VIEW` on that URI. Tapping with a null path, or with no handler app, does nothing and does not crash. After the path changes, viewing opens the new path. Both the admission form and the step should pass the same checks.